When an image code has no matching "b"-prefixed drawable, the fragment ends up with no bitmap instead of showing the a31 placeholder. This happens because nothing throws in that case. A missing image should always fall back to a31, so the user never sees an empty slot.

The code builds a resource name from "b" plus img and resolves it with getIdentifier. It then decodes it with BitmapFactory.decodeResource, and the catch block decodes a31 only when an exception is thrown. A missing drawable does not throw here. getIdentifier returns 0, and decodeResource with that id returns null rather than raising. A resource that exists but cannot be decoded also yields null. In both cases image stays null and the fallback never runs. The comment above the lookup says the fallback covers only throws, and the code matches that.

I'll add a null check right after the decode that loads a31 the same way the catch block does. I keep the catch for real exceptions, and I widen the comment to say "fails" instead of "throws". If a31 itself were missing the result would still be null, and that stays as it is. A test should pin down that an unknown img code gives a non-null bitmap equal to the a31 decode, and that a valid code still loads its b drawable.